The till close screen cannot start the close action with what it holds: the till, its coroutine scope, its state holders and a close callback that may be a plain Kotlin lambda. Closing the till from that screen should work, with the counted amount checked against the till's expected total.

Today the action's constructors expect values already wrapped in the project's own types: an amount target, a scope wrapper, typed WritableState and State holders, and a ClickHandler. The close screen has a TillData, a kotlinx CoroutineScope, untyped state objects and an onClose that may be a Kotlin Function1. The existing constructor also assigns errorState straight to onError, which probably needs an explicit WritableState cast now. Rather than change the screen or the main constructor, I will add a constructor that converts these and delegates through this(...). It builds the target from the till, whose amount is expectedTotal, wraps the scope, casts the states, and adapts onClose.

For onClose, a ClickHandler passes through unchanged. Anything else is treated as a Function1 and wrapped. How a null onClose behaves still needs a look. A test should pin down that the target carries expectedTotal and that both kinds of close handler get the stored close.